Test support for the UI tests is split awkwardly: `Launched` lives in the `mine` package and `Jobs` in `home`. Every fragment test also calls `Launched.app()` even when it only needs the fake backend. I want one shared helper that every UI package can use. Tests should start only what they depend on, and drags should be expressible in both axes.

Right now `HomeFunnyFragmentTest` imports `Launched` from `ui.mine` and calls `Launched.app()` in a `@Before` named `launched`. It still uses `Jobs.row`, `Jobs.drag` and `Backend.waitFor`. This fragment test only needs the backend running for the adapter's watch counts and the player dialog, so `Backend.start()` is the honest setup. I am renaming the hook to `server` to match.

I am moving `Jobs` up to `com.miveza.cstore.ui` so `home`, `mine` and other packages share it. The helpers `Launched` provided move into it too: `toast()`, plus a `launched()` for tests like `MangaPicActivityTest` that really need the full app start. `drag` gains an explicit x offset so the call reads `drag(view, 0, 400)`. The pull-to-refresh distance and direction stay the same. Every test calling `drag` or `Launched` has to change in step, including the ones still using `Thread.sleep` before taps. The funny test should still pin that a refresh after playing bumps `getFakeWatchTimes` by exactly one.